The onboarding screen looks up some of its views (the image, the description text and the title) by raw numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resources, so any change to the resource set can make the lookups miss their views and crash the screen. Every view lookup here should use the named ID so it always matches the layout.

In OnBoardingFragment, the binding code walks the root layout and finds each child with ViewBindings.findChildViewById. Before each lookup it stores the ID in `id`, probably so that a failure can report which view is missing. Most lookups already use named constants such as R.id.linearLayout2, R.id.sliderDots, R.id.tv_skip and R.id.vp_image. Three of them use bare integers: 2131297359, 2131298655 and 2131298845. The build assigns these values, and they shift when resources are added or removed. Once that happens, a lookup returns null or the wrong view, the binding aborts, and any error message names the wrong resource.

I'm swapping each literal for its named entry: R.id.image, R.id.tv_contact and R.id.tv_title. I'll update both the `id` assignment and the lookup itself so the reported name and the searched view stay the same. The description view maps to tv_contact, not a name that sounds like "description", so I need to check that the layout really declares that ID on a RegTV. I'm not adding a wrapper or a lookup table, because the named constants already do the job. Other fragments, such as MiniProductDetailsFragment, BrandFragment and ReportFragment, have the same kind of literals and get the same fix. A test should inflate the onboarding layout and check that binding succeeds with the image, description and title all non-null.